Cell overlays and cell bounds come out transposed. A cell's highlight lands at its mirror position across the diagonal, and on non-square puzzles it can fall outside the grid. Row and column order should be handled one consistent way everywhere, so drawing and hit-testing match the cell's real position.

Right now the overlay loop in PuzzleFragment builds each cell's rect with cv.row * cellPixels as the horizontal coordinate and cv.column as the vertical one. That swaps x and y. boundsOf(Cell) also calls cellBounds(c.column, c.row, r). The GridPoint overload just above it calls cellBounds(g.row, g.col, r), so cellBounds evidently takes row first. Both spots are transposed. I think the root cause is that Cell and Tile declare and construct with column first, so every caller has to remember a different order. On square grids this only shows for off-diagonal cells, which is why it is easy to miss.

Swapping the two call sites alone would leave that trap in place. Instead I am making row-then-column the single convention. Cell's constructor becomes (startRow, startColumn) and Tile's becomes (row, column), with Cell's toString and Tile's toString, hashCode and equals reordered to match. The overlay rect then uses column for x and row for y. Everything that constructs a Cell or Tile, and the getTileBounds signature in TileSet, still needs a look so that no caller passes the old order.

A test should cover a non-square case: a cell at row 0, column 2 should get a rect whose left edge is 2 * cellPixels plus the border. boundsOf for a Cell should also equal cellBounds for a GridPoint at the same position.